From a deliver order's detail page, tapping the top-right "more" menu and choosing 分享单据 should open that order's share page, and only one share page. This path has no test, so a broken or doubled share screen would go unnoticed. Add a test covering sharing a delivery from its detail.

The deliver-order list tests already ship goods for a customer, open the list, and tap into 王五's deliver order to cancel it and check that the goods are owed again. Sharing from that same detail page has no test. The risk I want to cover is twofold: that the menu item leads somewhere other than OrderDeatialShareActivity, and that a double start stacks two share screens. Either failure would be easy to miss by hand. The activity's name is spelled oddly, but I import it as it is.

I reuse the existing shipped() setup and the list entry instead of building a detail intent directly, so the test walks the same path a user does: tap 王五, then tap tv_title_more, then tap 分享单据. The test asserts two things. The top activity must be the share activity, with app.describe() as the failure message so a miss shows the screen. The stack must hold exactly one OrderDeatialShareActivity. Nothing else has to change apart from the new import.